Opening the redo screen from question detail hands over a loosely typed question list and a "total answer" mode worked out by negating isReview. The redo screen should get a typed list of redo questions, and its mode should no longer depend on that negation.

Today startAnswerQuestionActivity walks quesitonList and keeps only ReDoQuestionBean items. If an id repeats, the last match sets curIndex. It stores the kept items in an ArrayList<Any>, then calls the launch with activity, subjectId, that list, curIndex and isTotalAnswer = !isReview. Since only beans are kept, the Any type throws away information the receiver needs. The bean is Serializable and travels in an Intent, so a typed list fits that. I will declare the list as ArrayList<ReDoQuestionBean> and stop forwarding isTotalAnswer. The launch target probably no longer takes that argument, which I still need to confirm.

The filtering and curIndex rules stay as they are. After this, isReview is no longer forwarded here. I still need to check whether anything else in the method reads it. The interface doc that says the presenter sends its negation as isTotalAnswer becomes wrong and needs rewording, so it should only state that isReview defaults to false. A test should pin down three things: only beans reach the launch, a repeated id points curIndex at the last match, and the call is the same whether isReview is true or false.